The query dialog has three faults. First, the "subject select all" state sticks: once one query has set it, every later query from the same dialog reports all subjects as selected, even after the user narrows the choice. Second, when looking up accounting periods for the chosen dates fails, the error is only printed to the console and the code goes on with missing period data. Third, when building the query object fails, the user is not told. The dialog should give a clean result on every OK and show a clear error when a step fails.

Right now blnSubjSelectAll is set to true by the fill methods, and the comment beside qryFormatVo.setIsSubjSelectAll says nothing in this class clears it. So after one OK sets it, every later OK passes true into the format VO, whatever the template now holds. The fix is to reset it to false near the top of the OK handling, just after fireStopEditing() and before the iAssBalanceUse branch and anything else that can set it again. That makes the flag belong to a single OK press. I could instead clear it after building the format VO, but then an early return or exception could leave it stale. Resetting at the start is simpler. I'll update the comment so it matches.

The period lookup catches the exception from GLPeriodDataCatch.getGLperiodVOByDate and only prints the stack trace. After that, period1 or period2 may be null, and period1.getYear() right below would then probably throw a NullPointerException. I'll show MessageDialog.showErrorDlg using the existing resource string 20023030/UPP20023030-000164 with the exception message, then return false so the check fails cleanly. Likewise, the Throwable catch in the query-VO builder calls handleException and then falls through to qryVO.setEndYear. There I'll show the same dialog and return null. Callers of that builder still need checking to make sure they handle a null result and don't dereference it.

A test should run two queries in a row, one that selects all subjects and one that does not, and check that the second format VO has isSubjSelectAll false. It should also make the period lookup throw and confirm that the check returns false, with no NullPointerException.